The vehicle entity matcher reads confusingly. Its config-line method calls its argument `itemId` and the text after the prefix `itemName`, although these are vehicle config lines (`vehicle$namespace:id` or `vehicle#namespace:id`) naming entity types. The two private matching helpers call their `Entity` argument `livingEntity`, although it is the vehicle and need not be a living entity. This misleads anyone who maintains the class or copies it as a template. The names should say what the values really are. Matching behaviour must stay exactly as it is.

At present `addConfigLine` takes a string called `itemId`. It drops lines no longer than `idPrefix.length()` and cuts that many characters off the front into `itemName`. If the line starts with `idPrefix` and the rest is a valid resource location, it adds a `ResourceLocation` to `matchIds`. If it starts with `tagPrefix`, it asks `ForgeRegistries.ENTITY_TYPES.tags()` for the tag manager, returns early when that is null, and otherwise adds a `TagKey` to `matchTags`. `matchEntityId` and `matchEntityTag` take an `Entity` named `livingEntity`. They look up its type's registry key, or test its type against each stored tag in order. The tag match returns `tagPrefix` plus the first matching key's location, or an empty string. The logic is sound. The names are the problem: they look copied from an item or living-entity matcher and describe neither the input nor the entity.

I will rename `itemId` to `line`, `itemName` to `name`, and `livingEntity` to `vehicle`. I will also update the Javadoc `@param` tag so the documented parameter matches the signature. I considered changing the parameter type, or splitting the prefix handling into separate methods, but either would change structure or behaviour for what is only a readability fix. The existing comments, including the one relying on both prefixes being eight characters, still hold. So I keep every condition, early return, and the order of checks exactly as they are.

There are no edge cases to rethink, because no expression changes meaning. The length guard, the independent prefix checks, the null tag-manager return, the `findFirst` over `matchTags`, and the empty-string fallbacks all behave as before. The lambda in `matchEntityTag` captures the renamed parameter, so I have to rename it there as well. These are private helpers and a parameter name, so callers should be unaffected. Still, it is worth a quick look for any reflective or documentation references to the old names. Similar renames of unclear locals are probably happening in sibling classes, for example the enchantment level function's `i`/`i2`. I will keep the naming style consistent with those.

Tests should confirm that behaviour is unchanged. A line with the id prefix and a valid location should land in the id list. A line with the tag prefix should produce a tag key. A line equal to or shorter than the prefix should be ignored, and an invalid location should add nothing. For tag matching, an entity whose type is in several configured tags should get the first-added tag's key with `tagPrefix` prepended. When nothing is configured or nothing matches, the result should be the empty string.